Several Robolectric test classes each carry their own fix so that the zone id "JST" resolves on the JVM, which does not know it the way Android does. Each also keeps its own copy of the same polling helper. These copies drift and hide real setup needs. Every test should get Japan's time rules without local fixes, and should share one way of idling the main looper.

Right now `TicketUseActivityTest` declares a private `JapanZone` object. It is a `ZoneRulesProvider` that offers the id "JST" and answers with Asia/Tokyo rules and versions. Its `install()` calls `registerProvider` only when `ZoneId.of("JST")` fails, and the `@BeforeClass` `start()` runs it. `TicketValidationTest` and `TicketReleaseActivityTest` instead call a shared `app.ticket3.JapanZone.register()`. So one JVM-wide registry gets fed from two places. Only the guard keeps a second provider from clashing on the same id. The root cause is the code's reliance on "JST".

I'm removing every per-class registration, plus the `ZoneId` and `ZoneRulesProvider` imports here. The zone then has to be resolved once, not per test. I still need to confirm where that now happens, probably in the code under test or in one shared test setup. At the same time, the identical `idleUntil` copies in the screen tests move to one shared helper in the `screens` package, and each class imports it. The tests that should pin this down are ticket times that need Japan's rules. They must still render correctly when a class runs alone with no `JapanZone` call.